Login crashes the app when the server response is missing parts. This happens when "data" is absent, when "cyuser" or its "user" object is absent, or when a stored class entry deserializes to nothing during push-tag setup. In these cases the user should see a "登录出错!" toast and the pull-to-refresh should stop. The app should not crash.

In the login response handler of LoginActivity, the success branch takes repoObj.optJSONObject("data") and reads fields from it directly. It then chains cyuserJsonObj.optJSONObject("user").optString("loginName"). Because optJSONObject returns null when a key is missing, a malformed or partial response causes a NullPointerException. For a missing "data" this happens before ptrFrame.refreshComplete() is reached. My fix is to check data for null right away. If it is null, I show the existing "登录出错!" toast, complete the refresh, and return. For the cyuser/user chain, I resolve each level with a null check and fall back to an empty loginName. I keep this a soft fallback and don't bail out early, because loginName only matters on the branch where login or cyuid is empty. On that branch we call login(loginName, password) again, so I guard it: an empty loginName shows the toast and returns, so we never retry with a blank name.

Separately, in the tag-building loop, gson.fromJson can return null for an empty or "null" JSON string, so getClassId() would throw. I skip null beans there, and setTags still runs. Tests should cover responses without data, without cyuser, and without user, and a result list containing an empty entry.